The code uses several different helpers to look up its embedded string constants. Some files call a "decrypt" method on one decoder class, others call a separately packaged decryptor class, and the scanner, network and popup code each reach into different packages for what is meant to be the same job. This makes the codebase harder to follow and leaves several copies of the same utility to maintain. All of these call sites, including the copy popup, should go through one shared string helper with one consistent method name. Runtime behaviour of the dialogs and utilities must not change.

Today `CopyPopup` passes every string constant through `StringDecoder.decrypt("")`. That covers the parameter names given to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in `inflateView` and the click handlers, the service name in `copyToClipboard`, the `NullPointerException` message when that service comes back null, the clip label, and the toast text. Meanwhile `NetworkUtils` imports `StringDecryptor` from `app.sdk.common.text`, and `ImageAnalyzer` imports a different `StringDecryptor` from `com.app.scanner.keys`. So there are at least three entry points for one job. The name `decrypt` is also unclear for what is really a constant lookup.

I am settling on `StringDecoder` in `app.analytics.params.keys` and exposing the lookup as `decode`. One option the code suggests is to keep `decrypt` and move everyone onto it. But the call sites are being touched anyway, and a single clear method name is the point of the cleanup. The other option is to leave `CopyPopup` alone because it already uses a class called `StringDecoder`. That would leave it as the one caller still using the old method name, which defeats the consolidation. The edit in this file is mechanical. Each `decrypt` call becomes `decode` with the same empty-string argument, and nothing else in the method bodies moves.

I have to keep behaviour identical. `copyToClipboard` must still throw `NullPointerException` when `getSystemService` returns null, still cast to `ClipboardManager`, and still build the clip with `ClipData.newPlainText(label, text)`. `ToastDisplay.show$default` keeps its trailing `0, 4, null` arguments. `onCloseIconClick` and `onBackIconClick` still just call `dismiss()`. `onContentClick` and `onCopyButtonClick` still pull the context from the clicked view and copy `content`. The one risk is that `decode` returns something different from `decrypt` for the same input. I need to confirm that the consolidated helper gives the same results the old helpers did, so the service lookup and null-check messages don't shift.

Beyond this file, `VipGoodsPopup`, `NetworkUtils` and `ImageAnalyzer` move to the same call, and other files probably do too. I still need to check the import line at the top of `CopyPopup` so it points at `app.analytics.params.keys.StringDecoder`. I should also search the project for any remaining `decrypt` or `StringDecryptor` references. Once none remain, the old helper classes can probably be deleted, but that needs a look at whether anything else depends on them.

A test should pin down the observable behaviour rather than the helper name. Calling `copyToClipboard` with a context that supplies a clipboard should set the primary clip to the given text and show a toast. A context whose `getSystemService` returns null should produce a `NullPointerException`. The close and back handlers should dismiss the dialog. A small unit test of `StringDecoder.decode` should check that it gives the results the callers previously got from `decrypt`.